During an annulment, the app writes the full card number to the standard output and the Android log. It also writes whole request parameters, response bodies and transaction lists there, and those can carry the same number. Anyone with access to the logs can read card numbers. Logging should keep only what helps debugging, such as field names, sizes and a masked card number. A test should guard this.

Right now the annulment flow prints the data map in steps 3 and 4 with System.out.println. Step 5 prints the raw card_pan. Servicio logs the GET and POST params as a full JSONObject and logs the entire response JSON. AnnulmentListFragment logs the whole list text and the selected transaction object. Any of these can contain the PAN. I don't want to remove the logging outright, because it still helps when tracing requests. So I'm keeping its shape and dropping the values. The maps get keySet(), the JSON objects get names(), and the list gets its length. For the one place that really wants to show the number, I'm using the existing Helpers.hideNumberCard. I should still confirm it masks enough digits. There may also be other log sites that dump the same data.

The test needs to catch both channels. AnnulmentTest already drives an annulment for the test card, so I can wrap the annul call and swap System.out for a buffer. The swap has to be restored in a finally block so a failure doesn't leave stdout hijacked for later tests. After the call I assert that the buffer doesn't contain the card number. Then I scan every ShadowLog entry, which covers the Log.d calls and probably LogUtil too. Each assertion message should carry the offending text so it's easy to see what leaked.